When a drive source has no stream map and the page lookup finds nothing, the player still tries a link that ends in the text "null" and never moves on. It should skip to the next source so the movie still plays.

Right now, when there is no stream map, PlayerActivity builds a content URL and asks LinkExtractor to extract a link. It then always adds that URL plus a suffix plus the result to qualityUrls, with "HD" in qualityNames. When extract returns null, string joining turns it into "null". So the quality list holds one bad entry, and the player loads it instead of falling back. I will add the entry only when extract returns a value, so the list stays empty. The empty list should then lead to the next source. I still need to check that this path really calls the source-advance logic. The JSONException catch beside it should probably advance too, likely through b0().

The existing test must keep proving the extracted-link case still plays with "HD". I will extend it with a two-source movie whose first drive id has no page. The test should wait until the URI contains the second id, check that sourceLabel is "Source 2", and check that no request ending in "null" was ever sent.